In the image adapter's view binding, the local variables holding the thumbnail location and the full image location are named as if they were URLs. They are really file-system paths. The misleading names make the fallback logic harder to follow. Rename them so they match what they hold. Behaviour must not change.

Right now bindView reads the row's _ID and parses it to a long. It asks ThumbnailHelper.getThumbnailPath for the thumbnail and reads the data column. If no thumbnail comes back, it falls back to the data value. It then passes both values to the binder. The locals are called thumbnailurl and dataurl, yet both hold file paths: one comes from a method named getThumbnailPath and the other from the data column. I'll rename them to thumbnailPath and dataPath, which also fits the existing idString naming. Nothing else in the method needs to change. The null fallback, the argument order to binder.bindView, the column indices and the catch-all exception handling all stay as they are.

This is cleanup only, and it follows similar renames I'm making in BucketAdapter, the BucketViewBinder parameter name and HashtableSelectionStore. The binder interface this adapter calls keeps its signature, and Java parameter names don't affect callers. A test only needs to confirm that a row without a thumbnail still hands the data path to the binder in both path arguments.